The view holder in InventoryAdapter still casts the result of findViewById for serviceId and its circuit-id fallback, even though the neighbouring fields do not. This is inconsistent and draws redundant-cast warnings. The lookups should match the rest of the constructor and keep the same fallback behaviour.

In InventoryViewHolder, serviceId is read with an explicit (SmdNormalFieldHorizontal) cast on findViewById. If it comes back null, the same cast is applied to the lookup for item_smd_inventory_circuit_id. Every other field, such as serviceName, billing and address, is assigned from a bare findViewById. So the project probably already builds against the generic findViewById, and the two casts are just noise. The comment above the first lookup also explains the null fallback in terms of that cast, which stops making sense once the cast is gone.

I am dropping both casts so the lookups look like the others, and rewording the comment so it no longer leans on the cast. The null check and the fallback stay as they are. Some layouts lack the service-id row and rely on the circuit-id view filling that slot. That view still has to be an SmdNormalFieldHorizontal in those layouts, because the declared type of the field is unchanged. A test should inflate one layout with the service-id row and one without it, and check that serviceId is non-null and is the expected view in each case.